The interactor manager support class still treats its lookup maps as untyped collections. Every read from the per-holder entry map and from the global object-interactor map needs a manual downcast to InteractorEntry or IlpObjectInteractor. The casts add noise and compiler warnings, and they hide what the maps actually hold. The maps should carry their element types so these lookups read cleanly and any wrong insertion is caught at compile time. Runtime behaviour should stay exactly as it is.

Right now `getEntries()` returns a raw map, and so does the `objectInteractors` field. Each lookup therefore casts its result. That happens when fetching the global interactor by key, in `getHolderInteractor`, in the attribute-level lookup, in the two setter paths for a holder's interactor, and in `removeEntry`. The casts exist only because the maps lack type parameters. Nothing in the logic depends on them beyond satisfying the compiler.

I plan to declare the maps with proper generics. `getEntries()` becomes a map from holder object to `InteractorEntry`, and `objectInteractors` a map from key to `IlpObjectInteractor`. Once that is done, every cast at a `get` call can go. Suppressing the warnings would leave the maps untyped, so I'm not doing that. Adding generics fixes the cause, and it makes the compiler reject puts of the wrong type.

The declarations, the field initialisation and any accessor signatures that expose these maps have to change along with this. Other classes that read them may also need adjusting. That still needs a look, because some may rely on raw types or put other value kinds in. `removeEntry` takes a plain `Object`, so the entry map's key type probably has to stay `Object` or a supertype of `IlpAttributeValueHolder`. The null-map check before the global lookup and the null-entry checks stay as they are. Behaviour is unchanged, so the existing tests should pass as they are. A test that sets, gets and removes holder and global interactors and checks the returned instances would pin that down.